The method that picks the most readable page layout in the tab screen carries leftover code: a fallback variable that is assigned but never read, and a needless copy of the chosen layout. Clean it up so the selection logic reads plainly, with no change in which layout is returned.

Right now `bestReadableLayout` counts down from the capped request to 1 and asks `layoutFor` for a candidate at each amount. The first candidate whose `cardW` and `cardH` meet `MIN_READABLE_CARD_W` and `MIN_READABLE_CARD_H` is rebuilt into a new `PageLayout` with the same cols, sizes and gap plus `amount` as the last argument, and then returned. Alongside that, `best` is set to the first candidate seen, but nothing ever reads it. When no amount qualifies, the method falls back to a one-player layout with minimum sizes. The `best` tracking is dead code, and the rebuild only makes sense if `layoutFor` might not store the amount it was given.

I plan to drop `best` and return the candidate directly. Before doing that I still need to confirm that `layoutFor(amount, …)` puts `amount` in the last field of `PageLayout`. If it does, the returned value stays the same. I will leave the fallback path alone, because it clamps `cardW` and `cardH`, so it is not a plain copy. A test should pin down that the layout returned for several requested counts and sizes, including when only one player fits, has the expected amount, columns and card sizes.